The JSON adapter for Key values, ValueEnumAdapter, is written against unclear single-letter classes and methods (d0_2, a_2, b_2, Y(), W(), R()) instead of Gson's real streaming API. It is hard to read, hard to maintain, and hard to wire into a normal Gson setup. It should be a standard Gson TypeAdapter and keep exactly the same reading and writing behaviour.

Right now the adapter extends d0_2 and overrides b and c. Reading checks whether Y() equals 9, and if so consumes the token with U() and returns null. Otherwise it passes W() to EnumStringResolver.keyOf and returns that result as it is, including null. Writing casts to Key, calls x() for null, and otherwise calls R(value.value). From how they are used, 9 is probably the null token, W is probably nextString, and R/x are probably value/nullValue. I'll make it extend TypeAdapter<Object> and use read, write, peek() == JsonToken.NULL, nextNull, nextString, nullValue and value. I keep Object as the type parameter rather than Key so that how the adapter gets registered doesn't change.

The sibling adapters (NoteAdapter, EnumNameAdapter, MappedEnumAdapter, TempoAdapter) are moving to the same API, so this one has to match. read now declares IOException, which the JsonReader methods it calls can throw. A test should pin down three things: a JSON null reads back as null, an unknown string reads back as null with no default substituted, and a Key is written as its value string, with null written as null.